The chapter-state setters in ChapterManager cast a value that is already a byte back to byte before boxing it into CURRENT_MODE. The same kind of redundant cast shows up in a few other spots in the player code. These casts add noise and trigger compiler and IDE warnings. The code should read cleanly and build without these warnings, with no change in behaviour.

Each of applyFeature1State, applyFeature2State, the Feature2 alt-state setter and applyFeature2BonusState takes a byte playerState and stores new Byte((byte) playerState) into CURRENT_MODE. Since the parameter is already a byte, the cast does nothing. It only suggests a narrowing conversion that never happens. I'll drop the cast and pass playerState straight to the Byte constructor. Swapping in Byte.valueOf is tempting, but it would change object identity (cached instances), and anything that compares CURRENT_MODE by reference would behave differently. So I'm keeping new Byte and limiting this to removing the cast.

The same cleanup applies elsewhere. FeatureCuts casts the result of translateMediaTime to long, and LogoState casts getState(...) to BasePlaybackState. I need to confirm the declared return types really are long and BasePlaybackState there, so that removing those casts still compiles. Nothing in logic changes, so no new test is needed. The existing checks on CURRENT_MODE after each apply*State call should still pass, and a clean compile with the warnings gone is the main confirmation.